Across the app, logging goes through several different logger imports with different method names. This file uses one that exposes tag(...).json(...) and tag(...).debug(...). Other files use different packages and call styles, and one uses an unclear name. Standardize all of them on the orhanobut Logger so the code builds against a single dependency and logs in one style.

In the group detail activity, the logger comes from com.logger.core.Logger. Two API success callbacks use it. The get-group-by-id callback calls tag(...).json(...) on the result string. The add-or-modify-member callback calls tag(...).debug(...). Sibling files import other logger packages and call tag, forTag or the unclear e_2.a with other method names. So the files log in several different styles, and the project probably has to carry several logging dependencies. The fix is to switch every file to com.orhanobut.logger.Logger, whose tagged form is t(tag) followed by json, d or i. A shim that keeps the old tag/debug names is possible, but it would keep the split alive instead of ending it.

For this file I swap the import. The json call becomes t(...).json(...), and debug becomes t(...).d(...). Tag strings and payloads stay the same, and so does the code around them. After that I still need to find any remaining old imports elsewhere, update the build dependency, and check that Logger is initialized at startup. Tests are mostly a successful compile plus a check that the tagged output still appears.